The invitation-code dialog is out of step with the updated UI host and click-binding API that the other dialogs are moving to. Its reuse lookup and OK-button binding need to match that API, so the dialog still reuses any existing instance and its OK button still closes it.

Today `obtain` asks the host for an existing fragment tagged with the class's simple name through `findFragment`, casts the result, and builds a new `DialogInvitationCode` only when nothing comes back. `clickOk` carries a bare `@OnClick` with no view id, and it just calls `dismiss()`. Sibling dialogs such as `DialogLogin` and `DialogStyle` are being moved to a host lookup named `create` and to `@OnClick` annotations that name their view ids. This dialog probably has to follow so it keeps working with the same host and binder.

I'll keep the cast-and-null-check shape so repeated calls still reuse one dialog and don't stack them. I'll bind the OK handler to `R.id.tv_inv_code_ok`. I still need to check that this id exists in the dialog's layout. A test should confirm two things: a second `obtain` returns the same instance, and tapping the OK view dismisses the dialog.